After a user picks a pickup store, the menu correctly shows that store's pickup prices. If they then switch back to delivery and confirm a new delivery address, the menu the app opens still shows the pickup prices (or other stale ones) instead of the delivery price config for that address. Customers could be shown wrong prices before ordering. After a delivery address is confirmed, the menu and home should reflect that address's prices, e.g. 19.80 QAR for the tested item rather than the pickup 18 QAR. The menu-browsing test should cover the full delivery → pickup → delivery round trip for a signed-in user.

Today the test that checks prices only goes one way. It opens the menu as a guest, waits for the delivery price "19.80 QAR", goes back, picks up nearby at "Al Sadd" and waits for "18 QAR". It never returns to delivery. In the location flow, when an address is saved, FragmentEventObserver hides the progress dialog and calls updateSelectedAddress with validateMenu and editMode. Nothing there drops the products fetched under the pickup store, or the price config stored in PrefManager. So the menu the app opens next probably reuses cached products priced for pickup.

The fix belongs where the address is confirmed. Right after updateSelectedAddress, I clear the network repository's product cache through presenter.parent.networkRepository.clearProductCache() and call PrefManager.getInstance().reset(). That way both the menu and home must fetch the new address's price config. I could clear caches when the menu screen opens, but that would refetch on every visit. Clearing on the address event ties invalidation to the moment the prices can change. It also covers both later branches: source type 0 or no validation, where the address returns at once, and the path where MenuConfigAddressObserver finishes after loading the store menu. I still need to check that PrefManager.reset() clears nothing the rest of the session depends on, such as login state. The test logs in only once, at the start, and real users would not log in again either, so this needs a careful look.

The test has to change to exercise this. Saving a delivery address needs a signed-in user, so I replace openHomeAsGuest with OrderHistoryTest.logInAndOpenHome("66551901"). I move DeliveryLocationTest.onLineWithLocation() to the start, because the later map pin needs a device location. I rename the test to describe the round trip.

After the pickup check, the test goes back and opens the "Delivery" order mode, which gives a LocationFragment. It waits for btnConfirmLocation to enable once the address under the pin resolves, taps it, then waits for the loaderDialog sheet. It fills in building "Tower 7" and flat "Flat 3" and taps btn_continue. It then waits for MenuScreenFragment to be current and asserts "19.80 QAR" again. That last assertion is the one that pins down the fix. The waits are generous, 20 to 30 seconds, because geocoding and the menu fetch are network-bound.